The view models and fragments that reach the app's shared singletons (the memory cache, the app service and the user session) no longer build against how those singletons are accessed now. Browsing tasks should compile again and behave exactly as before.

Today `BrowseTasksViewModel` does three things with the shared singletons. It seeds `tasksDataModel` from `MemoryCache.getInstance()` in `init`. It writes the fetched result back to the cache inside `runOnUiThread`. It calls `getTasksSlim` on `AppService.getInstance()`, passing the JWT from `UserSession.getInstance()`. Those singletons now expose an `instance` property, probably after moving to Kotlin, so the `getInstance()` calls need to follow. I could keep `getInstance()` working with a static shim. But a single access style is cleaner than carrying both, so I'll switch to `.instance` here and in every other caller.

Nothing else in this view model should change. The seed value can still be null when nothing is cached, and the cache write still happens on the UI thread. Other callers, such as `ComplaintViewModel`, `ProfileViewModel` and the document screens, need the same switch. A test should check two things: a new view model starts with the cached list, and a successful fetch updates both the LiveData and the cache.